In the map slot menu, a save-mode click on a slot asks the user to confirm what the code calls a "delete", but the slot is really being overwritten. The class doc comment, the confirming method and the action class all say delete. This misleads anyone reading or changing the save flow. Names and docs should say overwrite, and behaviour should stay the same.

MapSlotMenuDialogScene already branches on confirmOverwrite in confirmSlotAction. When the flag is set, it calls confirmDeleteSlot, which builds a MapSlotDeleteAction for the slot. It then shows a ConfirmationDialogScene with texts 672 and 685. The flag says overwrite and everything downstream says delete. The class Javadoc even says "a click confirms a delete". The mismatch is in naming only, so I'll rename rather than add a new delete path or change logic. The method becomes confirmOverwriteSlot, the action class becomes MapSlotOverwriteAction, and the doc comment changes to match. I won't touch the dialog texts, the text IDs or the action's behaviour.

The action class lives in its own package-private file, so renaming it means renaming that file too. Both its declaration and constructor need updating. I still need to search for any other references to MapSlotDeleteAction or confirmDeleteSlot elsewhere in the package. Since behaviour is unchanged, a test would only need to check two things. A click with confirmOverwrite set should still push the same confirmation dialog. Confirming it should still write the chosen slot index.